When a language is removed on the language settings screen, the removal shows up at once, but it may never reach the stored preferences file. After the app restarts, the removed language could come back as enabled. The removal has to survive a restart, and the activity test should prove this by checking what is stored on disk, not only what is held in memory.

The current test removes English by clicking its delete button. It then checks that `prefs.getStringSet("subtype_local_set", null)` returns only "es", and looks at the row order and Spanish's checkbox. Only the first of those checks reads the in-memory SharedPreferences and the others read the views, so a removal that is never written to disk still passes. The likely cause is the familiar trap with the set that `getStringSet` returns. If that set is changed in place and put back, the editor sees no change, and the value in memory and on disk can drift apart. With `apply()`, a queued write that never lands is also easy to miss. I still need to confirm which of these the removal code does.

For the test, I call `QueuedWork.waitToFinish()` so that any pending `apply()` has flushed. Then I read the default preferences XML under `getDataDir()/shared_prefs/<package>_preferences.xml` and assert that "en_US" no longer appears anywhere in it. The whole-file check also covers the "en_US" timestamp key, so that entry has to be gone from the file too. Reading the file needs an exception-throwing helper, so the test method now declares `throws Exception`. I also need to check that a `read` helper is available to this class.